The friend list screens no longer build against the current shared APIs. The status bar utility, the dark-mode helper and the stat cache have all been reworked. The base friend list screen should use the current status-bar and stat-tracking calls and keep its existing behaviour.

Today initViews asks DarkModeHelper for a resolved status-bar style and passes it to SystemBarUtil.applyStatusBarStyle. initStatTracking writes the page id, sub-page id and a null extra-info into StatCache. The shared utilities now expose a transparent-status-bar setter that takes a dark-mode boolean. StatCache now takes a module, a page and an experiment id. So this base class, which every friend list screen inherits, has to move onto those calls. I'll keep the mapping direct: getPageId feeds setModule, getSubPageId feeds setPage, and the extra-info reset becomes a null experiment id. That way subclasses don't need new overrides. I'd rather not add a local adapter, because the same rename is happening in AddFriendActivity and the other callers.

One edge case is whether the transparent status bar looks the same as the old resolved style in both light and dark mode. That needs a check on a device. A test should confirm that opening a friend list screen sets StatCache's module and page from the subclass ids and clears the experiment id.